The device database's DAO accessors are being renamed. Training code still reaches training and training-item data through the old getter names. That is inconsistent, and in places it goes through the wrong DAO. The step-load task should fetch the training record and its per-minute items through the current, correctly named accessors, so it keeps compiling and reads the right tables.

Right now TrainingStepLoadTask calls getDeviceDb().getTrainingDao().getByUuid(trainingId) to load the HbHealthTraining. If that returns null, it reports back on the main thread. Otherwise it builds an empty minute map and overlays the steps from getTrainingItemDao().findByTid(trainingId). The other training tasks move to accessors named after the table: trainingDao(), trainingItemDao(), trainDownLoadDao(), heartRateItemDao(), gpsItemDao(). Some of them, such as the calorie action, were calling unrelated getters like getDialDao() for item rows. So this file has to move as well, or it will stop compiling once the old getters go away.

The change here is only a rename. The logic does not change: the null check, the empty-minute fill, and the rule that later items with the same key replace earlier ones all behave as before. I'm choosing a straight rename over a wrapper or alias on the old names, because every caller is moving together. Any remaining callers of the old getters elsewhere still need a search. A test should confirm that steps for a known training are filled into the minute map, and that an unknown trainingId still reaches the callback path.